In the goods delivery way picker sheet, tapping an option or its checkbox can toggle that option twice, or the toggle can fire again when the sheet refreshes its own checkboxes. The express, city delivery and self-pick options then end up in the wrong state, or flip back at once. Each user action should change an option exactly once, and programmatic refreshes should never re-toggle it.

Today each delivery option has two entry points. The row's click listener calls toggleExpress, toggleCity or toggleSelfPick. The checkbox's OnCheckedChangeListener calls the same toggle unconditionally. The existing comment already admits the problem: the update methods set isChecked on the boxes, and that fires the listener. So a row click toggles the stored flag, the update writes the box, and the listener toggles it again. That likely reverts the choice or loops through extra updates.

I could detach the listener around each programmatic isChecked write. That would mean touching every update method, and it is easy to miss one. A simpler guard sits in the listener itself. It compares the incoming isChecked with the stored flag (expressChecked, cityChecked, selfPickChecked) and toggles only when they differ. When the update mirrors state that is already stored, the values match and nothing happens. A direct tap on the box produces a mismatch and toggles once. This relies on each toggle updating its flag before it writes the checkbox, which I still need to confirm. The tracking call stays unconditional, so programmatic changes are probably still tracked. I also need to update the comment. A test should check three things: a row click, a direct checkbox tap, and a programmatic refresh each leave the flag and the box in agreement, with exactly one toggle per user action.